The frame picker in the slideshow screen uses fields named as if they belonged to the effects list. Examples are effectLayouts for frame borders, effectThumbLayouts for frame cells, and btnClearFilter for the clear-frame button, while the effects list gets names like selectedEffectLayouts. This makes the frame and effect code easy to confuse. The names should say which list each field serves, and behavior must not change.

Today the reset-frame listener clears the selection by setting AppConfig.selectedFrame and selectedFrameIndex to -1. It then walks slideshow.effectLayouts and sets each entry to frame_unselect. That list actually holds the frame-border parents that ThumbnailViewRunnable appends. The tap listener matches cells in effectThumbLayouts, which is also frame data. Meanwhile the real effect thumbnails live in selectedEffectLayouts, and the clear button is btnClearFilter with clearFilterListener. So every "effect" name on the frame side points at the wrong feature.

I'm renaming by role. Frame cells become frameThumbLayouts and frame borders become frameBorderLayouts. The effect thumbnails take over effectThumbLayouts, which means that name changes meaning and every old use must be updated, not just the declaration. The clear button becomes btnClearFrame with clearFrameListener. scrollIndex becomes selectedEffectPosition, following its comment. The R.id.ivBtnCleraFilter resource ID stays as it is, since renaming it would mean editing layouts. I still need to check the other files for remaining references. A test should confirm that tapping a frame highlights only that border and that reset unhighlights all of them.